The offline check-item picker misbehaves in three ways. If search text is entered and a branch is tapped, its children are filtered by that text. A branch whose children don't match is then wrongly taken as a final pick. When an item is chosen, the remembered "last check" position comes from the first item in the list, not the tapped one. That reopens the wrong level next time. Filtering by rectify type also matches ids that only contain the type id, so type 5 also pulls in 15 or 25. Tapping should behave the same with or without a search. The reopened level should follow the actual choice. Only items under the selected type should appear.

In `goOn`, the offline path decides leaf or branch by querying LitePal for items whose `parentId` is the tapped id and whose `checkName` is like the current search text. The online path, per its comment, sends an empty filter. So offline with a search active, a real branch whose children don't contain the search text returns an empty list. It is then treated as a leaf, and a `ChooseEvent` is posted for something that isn't a final item. The search only exists to find the item being tapped. It should not decide whether that item has children. I'll query offline by `parentId` alone so it matches online, and update the method comment to say the search text is not used.

The same method stores `LAST_CHECK` from the last segment of `datas.get(0).getParentIds()`, in both the offline and online leaf branches. After a search, `datas` can hold items from different parents. Even without one, the tapped item is what the user chose. So the value can point `initData`'s later `cache(...)` call at the wrong parent. Using `datas.get(position)` in both branches fixes this. The rule that at least two segments must exist stays as it is.

The third problem is rectify-type filtering in the two offline queries, the search one and the top-level `flevel=1` one. Both use `parentIds like '%id%'`, which is a substring test on a comma-separated list. Id 5 matches "15,3" or "2,50". I could split `parentIds` in Java after a broader query, but that loads extra rows and changes the shape of the code for little gain. Instead I'll express segment membership in SQL with four alternatives. The whole string equals the id, it starts with id plus a comma, it ends with a comma plus id, or it contains the id between commas. Each alternative is bound as a parameter, and the `checkName` search filter stays where it is. I build `typeId` as `"" + defectInsertQ.getRectifyTypeId()`. If that getter can return null, the string becomes "null", which probably just matches nothing. That is worth a glance. The patterns assume no spaces around commas in stored `parentIds`. I believe that holds, but the data should be checked.

Nothing else in the file should need to change. The online request at the later leaf check already uses its own filter. The other paths that use `LAST_CHECK` read it the same way as before.

Tests should cover the following. Offline with a search text that no child name contains, tapping a branch still opens its children and doesn't post a `ChooseEvent`. Choosing a leaf at a position other than 0, from a list mixing parents, stores that item's last parent segment as `LAST_CHECK`. A rectify type id of 5 matches `parentIds` of "5", "5,7", "3,5" and "3,5,7". It does not match "15", "50,2" or "3,25". The `flevel=1` top-level load should be checked with the same id cases.